The key parsers for AES-CMAC, AES-EAX, AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305 in MultiFunctionAdapter ignore the secret-key access token their caller passes in. They always read the raw key bytes with a process-wide access object, so a parse succeeds even when the caller has not granted access to secret material. This breaks the contract the parsing API advertises, and it behaves differently from parsers that honor the token. Each of these parsers should respect the caller's token, and fail when no access is granted, while returning the same keys as before when it is.

Each of these parsing branches unpacks the serialized proto, builds a parameters object or variant and passes the key bytes to a key builder or factory method. The AES-CMAC, AES-EAX, AES-GCM and AES-GCM-SIV branches use a builder; ChaCha20-Poly1305 uses `ChaCha20Poly1305Key.create`. In every branch the bytes are wrapped with `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())`, with `keyBytes` in the four builder branches and `chacha20Poly1305Key.getKeyValue().toByteArray()` in the ChaCha20-Poly1305 branch. The `access` argument that the surrounding parser receives is never consulted on this path. A caller that deliberately passes no access token still gets a fully populated key back, and the access model of the parsing API becomes meaningless for these five key types.

The fix I want is to route the caller's token through at every one of those call sites. `SecretKeyAccess.requireAccess(access)` is the natural fit, because `SecretKeyAccess` is already imported in this file and the helper does the one thing needed here. It probably returns the token when it is present and throws a `GeneralSecurityException` when it is null, which I should confirm. Adding an explicit null check in each branch would also work, but it would repeat the same condition five times and invent a message that drifts from the library's own wording. Passing `access` straight into `copyFrom` without the check is not enough either, since the failure when no token is given should be explicit.

Once the last call site stops using it, the `InsecureSecretKeyAccess` import becomes unused and has to go. I also need to check that `access` is really in scope inside each of these lambdas or anonymous parser bodies under that name. Some parser bodies are nested deeper than others, the AES-EAX one in particular, and the parameter may be named differently in some of them.

Exceptions need a careful look. The AES-CMAC branch catches `InvalidProtocolBufferException | IllegalArgumentException`, and the others catch `InvalidProtocolBufferException`. None of these would swallow a `GeneralSecurityException`, so a missing token should propagate to the caller instead of turning into an `ErrorReporter.raise` call and a null return. That is the outcome I want. It does depend on each enclosing parse method declaring `throws GeneralSecurityException`. The ChaCha20-Poly1305 branch already throws one for an unknown output prefix type, so that method does. The other four still need checking, and if any of them lacks the clause the code will not compile until I add it.

When a token is supplied, nothing else in these branches changes. The parameters and the `setIdRequirement(serialization.getIdRequirementOrNull())` calls stay the same, and the bytes copied come from the same proto field. Keys produced for a caller that holds access should therefore be equal to what the parsers produce today. The file changes will be limited to these sites, so I should also search the rest of the file for remaining uses of the insecure accessor in serializers or other parsers. Any I find are outside this fix and worth flagging rather than silently leaving behind.

For tests, I would parse a valid serialization of each of the five key types twice. First with a real access token, asserting that the resulting key has the expected bytes and ID requirement. Then with a null token, asserting that a `GeneralSecurityException` is thrown rather than a key or null being returned. One further case would show that a malformed proto with a valid token still follows the existing error-reporting path, so the new check has not changed how bad input is handled.